Breaking the block under one obsidian-tears cauldron can make the mod forget a different cauldron whose coordinates merely contain the first, such as 110,61,0 when 10,61,0 is broken. Breaking and re-placing the dripstone above a cauldron also seems to stack extra drip loops. Each cauldron should be tracked and dripped exactly once.

CheckForRemovedCauldronProcedure builds a key from the rounded x, y+1 and z. It walks obsidiantearscollection and removes entries whose string contains that key, though after each removal the entry that moves into that index is skipped. Because "110,61,0" contains "10,61,0", breaking 10,60,0 also drops the cauldron at 110,61,0. Negative coordinates are caught the same way, since "-10,61,0" contains the key too. I will compare each entry with equals, so only the exact position goes. The coarse check on the whole list's string before the loop stays; it only decides whether to scan at all. The existing test gets a second cauldron at 110,0. It asserts that 10,61,0 is gone while 110,61,0 is still in the collection.

The second problem is that breaking and re-placing the pointed dripstone over a cauldron probably starts a new drip loop on every placement. The old loops never stop. The placement path still needs a look so it does not start a second loop for a position it already tracks. The new test does ten break-and-place cycles at 30,63,0, ticks 2400 and counts dripping particles at x 30.485. One loop drips every 20 to 239 ticks, about 20 times in that span, so the limit is set below 50.